Details entered on the free-trial registration form do not reach the user's profile. The name, email, mobile number and city are saved in a preferences store that the profile screen never reads, so the profile shows empty or stale contact details after signup. The form's values should be kept where ProfileActivity reads them, and the trial screen should find them there too.

FreeTrialRegWizard declares its store name as MyPREFERENCES = "LoginPrefs". The prefill block, which runs after the views are bound, also opens "LoginPrefs" through a hard-coded literal. That block reads CustName, CustEmail and the other keys into the fields. ActivityFreeTrial reads CustomerMobNo and CustName from "LoginPrefs" in several places: viewInitialise, the OTP resend dialog, oneMonthFreeActivation and the OTP autofill. ProfileActivity, however, reads from "NPAV", so the contact saved here never reaches it. Changing ProfileActivity would be the other option, but "NPAV" is the store the profile already uses. Making "NPAV" the one store keeps a single source of truth. I change MyPREFERENCES to "NPAV" and have the prefill use that constant rather than the literal, so reads and writes cannot drift apart again. I also update each "LoginPrefs" lookup in ActivityFreeTrial.

Values already saved under "LoginPrefs" will no longer be read, so an unfinished earlier attempt starts empty. That seems acceptable. Whatever else still refers to "LoginPrefs" needs a search. A test should fill the form, see the invalid email rejected and then a valid one accepted. It should assert that ActivityFreeTrial starts, that CustEmail is in "NPAV", and that the trial screen prefills the mobile number from there.